Sometimes a confirmation hangs forever: if the confirmation screen reports its result very quickly, before the listener has begun waiting, the blocked `onConfirmation` call never returns. Any result the screen reports after the screen is started should always release the waiting call, however soon it arrives.

Right now `onConfirmation` starts the confirmation screen first. That is `SmsConfirmationActivity` for an empty confirmation list, and probably other screens chosen in the switch over the confirmation types. Only afterwards does it assign `latch = new CountDownLatch(1)` and call `latch.await()`. If the screen hands back a result through `setNewPayload` before that assignment, the count-down lands on the old latch or on null. The fresh latch is never counted down, so the calling thread blocks indefinitely. This is a plain ordering bug, and the existing comment already describes it.

The least invasive fix is to create the latch at the very top of `onConfirmation`, before any screen is started. That way every path, the empty-list case included, shares one latch, and an early result still counts it down. A count of one still fits, because each screen reports a single result. I still need to check that `setNewPayload` tolerates a null latch and whether `latch` needs to be volatile, since it is written on one thread and read on another. A test should have the screen report its result synchronously on start, and confirm that `onConfirmation` returns that payload instead of hanging.